The comments on ChangePasswordAction and the related actions (login, plate tickets, config) say parameter values are matched to getParamsNames by position, so callers must pass them in that order. That no longer describes how parameters are picked, and it misleads anyone adding or calling an action.

ChangePasswordAction's class comment says values must be passed in the order of getParamsNames. The comment inside getParamsNames says order matters because values are matched by position. The code does not rely on that. As I understand how JsonAction builds the request, it selects parameters by name from what the caller supplies, keeping the caller's order. getParamsNames only decides which names get sent. The same wrong wording sits in LoginAction, GetPlateTicketsAction and GetConfigAction.

This is only a documentation fix. I'm rewording the comments, not changing the arrays, so "id_dispositivo", "user", "pass_actual" and "pass_nuevo" stay exactly as they are. I considered reordering the arrays to match call sites, but that would only reinforce the false idea that position matters. I'll still reread JsonAction's parameter handling to confirm the new wording is accurate. If a test exists, it should probably pin that supplying the same named values in a different order still sends each value under its own name, and that a name missing from getParamsNames is not sent.